The transparent-status-bar helper in GuideActivity compares the SDK level against bare numbers (19, 23, 21). A reader has to know from memory which Android release each number means. The checks should name the release they gate on. This makes the version logic readable and keeps it consistent with the rest of the codebase. Runtime behaviour must not change.

setTransparentStatusBar branches on Build.VERSION.SDK_INT in three places. The outer check is against 19. Inside it, 23 is tested first and 21 second. The 23 branch clears the translucent flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a fully transparent status bar color. The 21 branch starts the same way by clearing the translucent flags. The numbers are correct, but they are opaque. I want each one replaced with its named constant: KITKAT for 19, M for 23 and LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its >= form and its meaning. The order of the branches stays the same, with M checked before LOLLIPOP. Nothing inside the branches changes.

The same cleanup goes into MyDialogActivity, where the check around setFinishOnTouchOutside moves from 11 to HONEYCOMB. A stray Context cast on initSdk in TestTTActivity can go too. No new test is needed because the behaviour is identical. A quick check on devices or emulators at each boundary level would confirm the status bar looks the same as before.